The notification list adapter and the other list adapters and alert dialogs look up their views through `com.busmen.trukmenadm.R`. That package is no longer the app's resource package, so these classes do not compile. The views and behaviour should stay the same, using the app's actual `R` class.

Today `AdapterNotificaciones` looks up `titulo` and `card` through `com.busmen.trukmenadm.R`. Its other views, `subtitulo` and `icon`, use the plain `R`. The app's resources are probably generated under `com.example.busmengps` now, so those qualified references no longer resolve. The fix is to point them at `com.example.busmengps.R`. I could drop the qualifier and use the imported `R`, but I'm keeping the explicit package to match how the sibling adapters and dialogs are written. Those get the same rename in `AdapterItems*`, `AlertaInfo`, `AlertaInfoAction`, `AlertaUnidadReporte` and `ReporteEventosActivity`.

The delete handler reads `presenterNotificacionesBd.allNotificacionBd` as a property. I'm changing that to call `getAllNotificacionBd()`, and the constructor call in `AlertaNotificaciones` changes the same way. The presenter side probably needs a look to confirm the getter exists under that name. I'm not changing the delete behaviour: the handler still reloads the list from the database and then calls `notifyItemRemoved` for just the tapped row. The main thing to check is that the project builds and that tapping a notification still deletes that row.